The list item classes import lazy holders, function types and view bindings from nonstandard packages, such as core.Lazy2 and functions.Function0, instead of the real Kotlin standard library and AndroidX types. They should use kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding, so the items build against the actual libraries and agree with each other.

In ListIconTextCheckItem, uiModel is typed as core.Lazy2 and the result of AppUtils.unsynchronizedLazy is cast to it. Function0 comes from functions and ViewBinding from viewbinding. The sibling items use the same idea under other package names: runtime.Lazy2, lang.Lazy2 and stdlib.Lazy2. So the same concept has several incompatible names, and none of them is the real library type. I retype the field and the cast to kotlin.Lazy and point the imports at kotlin and androidx. The constructor and the single-thread note on the lazy stay the same.

The same swap has to happen in SydaTraCustomerMemoItem, HistoryListItem, CarRouteSummaryListItem, RouteGradientChartItem and OperationInfoItem. In RouteGradientChartItem, ArrayListBuilder also becomes kotlin.collections.builders.ListBuilder. In this file I drop the imports of core.Unit and coroutines.Intrinsics. HistoryListItem imports kotlin.Unit explicitly, but here onClick is still declared as Function0<Unit>. I need to check that Unit still resolves and that Intrinsics is really unused. A compile of every touched item is the main check.